The ad and editor lambda classes in app.ads still implement unclear interfaces such as I7.a_2 and I7.c_2 for their callbacks. They should use the standard Kotlin function types so they work with code that expects Function0 or Function1. SelectTypeLambda should also pick up FeedbackType from its new package.

SelectTypeLambda extends J7.j_2 with arity 0. It implements I7.a_2 and holds an I7.c_2 callback, which its constructor takes along with a variant. The callback receives Boolean.FALSE, a FeedbackType, or n0.U_2.B depending on the variant. Its import of common.FeedbackType is also out of date, because the type now lives in app.feedback. I am replacing I7.a_2 with kotlin.jvm.functions.Function0 and I7.c_2 with Function1 across the lambda classes. That gives callers one standard contract and avoids adding wrappers or adapters.

The callback field and the constructor parameter both change to Function1. The raw type stays, because the argument is of mixed types, so it still has to accept Object. Every call site that builds these lambdas with I7 types probably needs a look. The same goes for PickerContentLambda's cast to ActionHolder, which now happens on a Function0 field. A test should check that each variant passes the expected argument to a Function1 callback.